The frame-based list item uses misleading names. Its two loaded flags are called hasLabel and hasIcon, but they only decide whether the item stretches to its own width and height instead of taking the current frame's size. The image field and the change handler's parameters are named just as poorly. I want every name to say what it does, with no change in behaviour, so the sizing logic is readable.

In showIndex, ItemList wraps the index by the animation's size and reads that frame's width and height into locals called x and y. It then replaces them with the item's own width or height when hasLabel or hasIcon is set. Those flags are inherited from TextItem. TextItem loads them from bits 0 and 1 of a byte and hands them to setMirrorFlags and paintRegion as the horizontal and vertical stretch switches. They have nothing to do with labels or icons, and the x/y locals are easy to confuse with the widget's this.x and this.y. I'm renaming the flags to fillX and fillY in TextItem and the locals to w and h. Keeping the flags in the base class is better than duplicating them here, because TextResources' copyWidget and TextItem.draw both use them. The field target becomes image, and setLink becomes setImage. onChange's parameters become id, set and channel, the same names ItemSlot uses.

This is only renaming. The bit order, command 7's read/write behaviour and the super.load ordering stay as they are. Every outside reference has to change too: copyWidget copies fillX, fillY and image. Other callers of setLink or hasLabel probably exist and still need a search. A test should check that loading bits 0 and 1 gives the same sizing and draw flags as before.